In TabActivity, the tab custom-view helpers use parameter names (itArray, it) that say nothing about what they hold. They should be renamed to describe the category list and the tab being configured, so the TabLayoutMediator bridge is easier to read and maintain. Behaviour must not change.

Right now setCustomViewForTab takes an ArrayList called itArray and a TabLayout.Tab called it, and passes the list along with the position to getCustomTabView. The static setTabCustomView bridge, which its doc comment says BoundTaskCallback uses as the TabLayoutMediator strategy, forwards the same names to the instance method. Where the names come from is unclear. They read like lambda placeholders and hide the fact that the list is the tab categories and the tab is a category tab.

I'm only renaming the parameters, to categories and categoryTab, in both methods. The argument order, the types (including the raw ArrayList) and the static bridge signature stay the same, so callers like BoundTaskCallback don't need to change. Parameter names aren't part of the call contract in Java, so nothing else needs updating. Typing the ArrayList generically would be a separate change that could affect callers, so I'm leaving it out. No new test is needed. Existing tab-setup behaviour should still pass unchanged.